The generated serializers report an unexpected element index through helpers that live in several packages (errors, serialerrors, support, serializationerrors), all under one class name. I want every serializer, PartnerInfo's included, to report an unknown index through one shared entry point, so the behaviour is consistent and lives in one place.

In the PartnerInfo serializer, "value" is the only element, at index 0. Any other index is passed to errors.SerializationErrors.unknownElement, written out with its full package name, and then the method returns null. Other serializers do the same thing through a SerializationErrors class that they import from different packages. That spread is the problem, not the decoding logic itself.

I'm moving this file, with the rest, onto decoding.DecodingErrors.unknownIndex. I'll import it like the others, not write out the full name as this file does now. I'm not changing any index checks or the return-null path, so the null still comes back only if the call returns. Whether the old helper classes can be deleted depends on the files I haven't touched yet, so that needs a look. A test should check that an unexpected index goes to the shared reporter and builds no PartnerInfo, and that index 0 still decodes.